The Xiaomi adapter class that implements our SDK interface is hard to read. Its parameters and locals carry meaningless or misleading names: numeric callback codes are called `i`, the order id from the server is held in a variable called `payToken`, and `onActivityResult` and `onRequestPermissionsResult` use `i`, `i1`, `strings` and `ints`. The `showContact` parameters also read like QQ/phone/WeChat contact fields, which probably no longer matches what the interface passes. Please give everything descriptive names that match their meaning, with no change in behaviour.

This is readability work on `MiImp`, and nothing should change at runtime. In `login` the arguments are called `context` and `cb`. The Activity goes straight to `miLogin`, and the callback is stored in `mLoginCallback`. In the pay flow, the server response's `data.getString("juheOrderId")` goes into a local called `payToken`, and that value then becomes the CP order id on `MiBuyInfo`. The name `payToken` suggests a token when the value is really the aggregated order id, and the comment right above already calls it `juheOrderId`. I'll name the local `juheOrderId` so the code and the comment agree.

The anonymous listeners show the same problem. `finishPayProcess(int i)` switches on `i`: 0 is success, the cancel code is handled separately, and the default branch adds `":" + i` to the Xiaomi error message. `onExit(int i)` only closes the game when `i == 10001`. Each `i` is a result code, so I'll call it `code`. The switch, the comparison and the concatenation then read as "the code Xiaomi returned." Nothing else in those listeners uses `code`. In the pay listener, the outer `int code = response.getInt("code")` sits in the enclosing lambda or method and not in the anonymous class. The parameter name shadows it, but the inner body never refers to the outer one, so the behaviour stays the same. Still, I'll check that the surrounding scope compiles without a clash. A lambda parameter may not redeclare an enclosing local, but an anonymous class method parameter may.

The lifecycle hooks get the standard Android names. `onActivityResult` becomes `requestCode`, `resultCode`, `data`, and `onRequestPermissionsResult` becomes `requestCode`, `permissions`, `grantResults`. Both bodies are empty, so this is purely about how the signatures read. `showContact` is the one that needs some thought. Its current names, `qq, phoneNumber, wxCode, serverId`, describe contact details. The new order `roleId, roleName, serverId, serverName` puts `serverId` in a different position. The body is empty, so nothing inside the method is affected. What I need to confirm is that this order matches the declaration in `ISDKApi` and what callers actually pass. I'd rather the implementation describe the arguments as they really are than keep names that mislead the next person who fills this method in.

I'm deliberately not touching logic. I'm not restructuring the switch, pulling out constants for 10001 or the cancel code, or changing how the error message is built. Mixing those in would make a rename harder to review and would risk changing what callers see, such as the exact `msg + ":" + code` text. Java parameter names are not part of the override contract, so renaming them can't break dispatch through `ISDKApi`.

For verification, the important thing is that observable behaviour matches before and after. That means a pay response with code 0 still passes the server's `juheOrderId` value as the CP order id and `channelGoodsId` as the product code, with count 1. A pay result of 0 still reports "success". An unknown pay result still reports the Xiaomi error code with the message followed by the colon and the numeric code. An exit result of 10001 still ends the game, and any other value leaves it running. A compile check over the whole module should cover the rest.